The Koin definition classes wired into `appModule` have names that don't match what they build. `DefaultConfigFactory` makes a QrBitmapEncoder, `DefaultPresenterStateDefinition` makes a BadgeManager, and `ContextHolderDefinition` makes ShareImageUris. Anyone reading the module is misled about what each binding does. Each definition should be named after the type it produces, with behaviour unchanged.

Today `appModule` binds `BitmapEncoder`, `ScanController`, `ShareImageUris`, `WebViewDecorator` and `BadgeManager` through definition singletons. Their names point at unrelated concepts: a "default config", "presenters", a "context holder". Each class is a `Function2<Scope, DefinitionParameters, T>` whose `invoke` builds one concrete type. So the simplest honest name is that type plus "Definition", or "Factory" for the QR encoder, following the existing `PermissionCheckerFactory` style. I'll rename the classes and their `companion object` `instance` values. The module references will follow. I'll keep the `single` versus `factory` scopes exactly as they are, since the comment on the scanner controller depends on that distinction.

I could switch these to inline lambdas like the `NoticeReadScheduler` line. But that would move logic such as the positional parameter reading in the web view and scanner definitions into the module, which is more than a naming fix. This is a pure rename. The risk is any other reference to the old names, such as other modules or tests, so I still need to search the project for them. A test should resolve each binding from the module, passing the positional parameters where needed, and check the concrete types come back unchanged.